Times that the app shows in 12-hour format come out wrong at noon and midnight. "12:00" is displayed as "00:00 PM", and a 00:30 order time appears as "00:30 AM". Users expect the usual "12:00 PM" and "12:30 AM", so the conversion should produce conventional 12-hour clock output.

The method after getNoofDaysForWeek parses substr_time with "HH:mm" and formats it with "KK:mm a". The cause is the KK pattern. It gives the hour as 0–11, so any time in the 12 o'clock hour renders as 00 with the AM/PM marker. Afternoon values such as 14:30 → "02:30 PM" are already correct, which is probably why this went unnoticed. The minimal fix is to switch the output pattern to "hh", the 1–12 hour, zero-padded so the width stays the same. "h" would drop the leading zero and change how the labels look. Hand-adjusting the hour would be clumsier than picking the right pattern letter. The explanatory comment should be rewritten to match.

The same KK:mm a pattern sits in FragTabOrdersPage, and its comment explicitly says 00:30 becomes "00:30 AM". That needs the same change. A test should check 12:00 → "12:00 PM" and 00:30 → "12:30 AM", and confirm that 14:30 → "02:30 PM" is unchanged.